When Android recreates the live ticker after a configuration change or process death, the lineup page fragment cannot be rebuilt by the fragment manager, which needs a public no-argument constructor. The lineup page should come back with its entries and sport restored from saved state. It also has to compile against the current Sport model package.

SolvoLinLineupFragment holds its entries and sport as fields. Its existing comment already says this state comes back from the saved bundle, because a recreated fragment lacks these fields. Recreation still fails, though, because the fragment manager instantiates fragments reflectively through a public empty constructor, and the class does not explicitly declare one. I'll add that constructor with a short doc comment saying that entries and sport then come from the bundle. I'll also move the Sport import from model to app.league.model, in line with the rest of the project. The events fragment gets the same constructor.

I'm not adding a factory method or changing how the pager builds pages. The saved-bundle path already exists, and the pager adapter is being moved onto FragmentPagerAdapter with getItem at the same time. The activity now calls refreshLineup on the lineup fragments, so that method has to exist here. I still need to check that. A test should rotate the ticker with a lineup showing and confirm both lineup pages come back with their rows.